Logging across the app goes through several overlapping entry points: `AppLogger.log`, `AppLogger.b`, `AppLogger.logMessage` and `AppLogger.logError`. None of their names says what severity a message has. In the task DAO every diagnostic goes through the generic `log` call. That includes null inputs on insert and batch delete, caught query exceptions, and the trace when the unfinished-task list is loaded. It is hard to filter or reason about these. We want every call site, this DAO included, to use one clearly named severity method. The messages and tags should stay exactly as they are.

In the task DAO, every diagnostic goes through `AppLogger.log` with the tag "TaskDaoImpl". This covers the null-task guard in `insert`, which then returns -1. It covers the caught exceptions in the server-id queries and in both `querySuccessMain...` methods. It covers the entry trace in `querySuccessMainPageUnFinishTask`, the null guard in `batchDeleteByServerIds`, which returns `isSuc` (still false), and the per-task save failure inside the batch handler. Elsewhere the same logger is reached through `b`, `logMessage` and `logError`. A reader cannot tell from the method name what level a message is logged at, and the same kind of message ends up under different calls.

The cause is an untidy logger surface, not a behavioural bug. The fix is to make the call sites say their level. I map each informational-style call (`log`, `b`, `logMessage`) to `AppLogger.info`, and `logError` to `AppLogger.error`. In this file that means every `log` call becomes `info`. I could keep `log` as the common name and just delete the extra aliases. But `log` says nothing about severity, and the point is that call sites state it. I also considered reclassifying messages while I am here, for example sending the caught `SQLException` paths to `error`. I am not doing that. Changing the level would change what shows up under level-based filters, which is a separate decision. So this stays a one-to-one rename with the same effective level.

Everything except the method name stays as it is: tag strings, message text and control flow. That includes the existing message wording in the single-task query method, which says "queryBtServerid" where a neighbouring one says "queryByServerid". It also includes the multi-line string concatenation in the two `querySuccessMain...` catch blocks. The early returns must keep their values: -1 for a null task and `isSuc` for null ids. In the batch handler, the save exception is still swallowed, and the "id of zero or less counts as failed" check still runs after it. The `@CacheFunt` annotation on the unfinished-task query is untouched. Only the trace and the catch-block log call inside the method change.

The same substitution has to be applied consistently across the project, not just here. That means the activities, the other DAOs, the push-setting handler, the workflow callback and the model classes. I still need to confirm that `AppLogger.info` and `AppLogger.error` route to the same sink and level as the old methods they replace. I also need to decide whether the old names stay as deprecated forwarders or go away once no callers remain. A project-wide search for the old method names should come back empty before I call it done.

For tests, the useful checks are behavioural. Inserting a null task should still return -1 and emit one info-level entry tagged "TaskDaoImpl" with the same text as before. `batchDeleteByServerIds(null)` should return false and log at info. Forcing a query to throw should still return the null or partially filled result and log the exception text at info. If the logger can be faked, asserting tag, level and message for these paths pins down that only the method name changed.